The handled-expenses list no longer lines up with the current shared expense service, navigator, async task and base list activity. It pages with the old start-index/direction cursor and reads results from the wrong field. The analysis button and the type-option hook also use outdated names, so the screen falls out of step with the sibling expense lists. It should page, load and open analysis the same way they do.

Right now the handled list calls ExpenseService.getToDoneExpenseLine with pageState.startIndex, lastId and direction, and hands result.list to onDataLoaded. It starts its background task with start(), and its analysis button calls ExpenseNavigator.openAnalysis(this, 0L, 0). It also overrides getVisibleFrameHeight to fill typeOptions, even though the method does nothing with frame height. The sibling activities (pay, submit, handling) are moving to keyset paging on lastTime, lastId and lastStatus. They read the payload from dataList, launch with execute(), open analysis through openExpensesAnalysis, and implement the option hook as loadTypeOptions. This screen has to follow the same contract. A private adapter would only bring back the drift.

The parameter order matters. For getToDoneExpenseLine I pass lastTime, lastId, lastStatus, as the submit list does. The pay list instead passes lastId before lastTime, so I shouldn't copy it blindly. The null branch still reports -99999, so the failure path stays as it is. ExpensesHandlingListActivity extends this class, so its own load also has to move to dataList and execute(). A test should pin down that a second page sends the last item's time, id and status. It should also check that the type options still come from the first five string entries and that analysis opens with type 0.